Template-driven monster types need to treat every monster through the base class: run its whole base frame in one call, trigger a close attack, ask whether its part is over, and set its speed, power and flag. Today the plain monster offers none of these, so callers must special-case it.

The Monster base class already has beginUpdate and updateTimers, a finished field, and a speed field, but nothing outside can drive the full base frame in one call, read finished, or set speed. Subclasses that run from templates probably want a common surface so the code driving them does not need to know the concrete type. I am adding updateBase, which runs beginUpdate then updateTimers in that order. I am also adding isFinished, returning finished, and setSpeed. meleeAttack, setPower and setFlagged do nothing here, because a plain monster has no close attack and no power or flag field. Subclasses override them.

I prefer empty defaults over abstract methods, because making them abstract would force every existing subclass to change. The subclasses and their callers still need a look so the overrides line up. A test should check that updateBase matches calling beginUpdate and then updateTimers by hand, that isFinished tracks finished, and that setSpeed changes speed while setPower and setFlagged leave a plain monster as it was.